Fragments and adapters inflate their layouts through an unclear helper, DataBindingUtil2, instead of the standard AndroidX data binding utility. The wanted outcome is that all of these screens inflate through the standard library, so the code depends on one supported binding entry point and builds cleanly.

Right now VerifyPasswordFragment's inflateView calls DataBindingUtil2.inflate with the inflater, getFragmentLayoutId(), the container and false. It casts the result to FragmentVerifyPasswordBinding and then sets passwordData on it. The same DataBindingUtil2 call shows up in many fragments and at least one PagerAdapter, including HomeContactUsFragment, LoginSelectionFragment, PaymentFragment, AddressBookFragment and ProductImagePagerAdapter. androidx.databinding.DataBindingUtil.inflate takes the same arguments, so the simplest fix is to import it and call it in place of DataBindingUtil2. Wrapping the helper in yet another layer would keep the odd dependency. The explicit casts can stay. Whether they are still needed depends on the generic return type, which is worth a quick look.

I have to add the import to every file that uses the helper. More files than the ones I have open probably need it too. A search for DataBindingUtil2 should come back empty afterward. Whether the helper class itself can then be deleted still needs a check. Setting passwordData right after inflate is untouched, though the comment about assigning it before inflation does not match that order. A test should confirm that each screen inflates and that its binding variables, such as passwordData and viewModel, are set on the returned binding.